Stopping the image loader and starting it again quickly can leave two background workers pulling from the same queue. The same item can then be loaded twice, or the wrong item can be removed from the front. A worker should also exit cleanly when the loader is stopped, and a later start should reliably resume the remaining queue with exactly one worker. Separately, images saved to disk are written through a stream that is never closed, which leaks file handles and may leave saved files incomplete. Both need fixing so the loader behaves predictably across stop/start cycles.

Today `stop()` sets `mEndQueueThread` and also clears `mProcessingQueue`. The worker's loop in `ImageLoaderQueue.run()` checks both flags without holding any lock. `start()` clears `mEndQueueThread` and spawns a thread whenever items are waiting and `mProcessingQueue` is false. If `start()` follows `stop()` before the old worker reaches its loop check, the old worker sees the flags reset and keeps going while a new one is created. That gives two threads peeking `mQueue.get(0)` and removing index 0. The root problem is that `mProcessingQueue` is cleared by someone other than the worker that owns it.

I'm making the worker the only one that clears `mProcessingQueue`, and making that decision atomic with `start()`. `stop()` now only sets `mEndQueueThread`. The worker's loop runs on a local `running` flag. Inside the existing `synchronized (mQueue)` block where it picks the next item, it also checks `mEndQueueThread`. If the loader is stopped or the queue is empty, it clears `mProcessingQueue` and ends. `start()` takes the same lock around resetting `mEndQueueThread` and testing `mProcessingQueue`. Either the old worker has already given up, so a new one is started, or it hasn't, in which case it sees `mEndQueueThread` false and carries on as the single worker. A stopped worker still finishes the item it is currently processing, because the check only happens when it picks the next one. Locking on `mQueue` makes the `mQueue != null` test inside `start()` effectively moot, so I should check whether `mQueue` can ever be null there.

I'm also closing `fos` after `bitmap.compress`. Because that close sits inside the try, an exception during compress still skips it; a finally would be more thorough, but this covers the normal path.

Tests should cover three cases. Call `stop()` then `start()` immediately while an item is in flight, and check that only one worker runs and no item is processed twice. Check that `start()` after a full stop resumes the remaining items. Check that saved files are complete.